The drawing code in Grids upcasts its Sprite fields to Layer before every setPosition call, as if Sprite lacked that method. The same kind of cast clutters Ranking, GameCanvas and RecordService. These casts add noise, force an import that has no other use, and make readers wonder whether a real type issue is hidden there. The wanted outcome is plain calls that behave exactly as before.

In Grids, the blast effect and the score flash both set a sprite's position through a cast to Layer. This happens for blastSprite when a cell holds -2 and curBlastFrame is below CONST_Blast_Img_Num. It happens twice for numFlashSprite, once for frame 0 and once for the multiplier frame shifted right by eachNumFlashWidth. Sprite extends Layer and inherits setPosition. The cast is therefore an upcast that changes nothing at runtime, and the plain call resolves to the same method. Once the casts go, nothing else in the file uses the Layer import, so I remove it. The Sprite import stays, because the fields are of that type.

The other files have the same pattern. Ranking casts gameCanvas.backBtnSprite to Layer. GameCanvas casts PlumberMidlet.mainMidlet to MIDlet before notifyDestroyed. RecordService casts HttpConnection to Connection, OutputConnection and InputConnection to call close, openDataOutputStream and openDataInputStream. HttpConnection inherits all three of those methods, so I drop those casts and their now-unused imports as well. One thing needs a check: mainMidlet must be declared with a type that already has notifyDestroyed, probably PlumberMidlet itself. If it were declared as a plain Object, that cast would be a real downcast and could not be dropped. Behaviour should not change. A build that compiles cleanly without the removed imports is the main check. A quick look that the blast and number-flash sprites still land on the same cells and offsets confirms that painting is untouched.